Protecting or unprotecting a sheet does not update the Undo and Redo keys. After protection clears the undo history, the Undo action can still look available. After unprotecting, it can stay disabled even though there is history to undo. The enabled state of these actions should follow every protection change, so users see what they can actually do.

Today protectSheet and unprotectSheet in EditCommandHandler only set the model's protected flag and show a status message. Nothing refreshes the bound actions afterward, so the "undo" entry in the book view's action map keeps whatever enabled state it had before. The existing UndoRedoManagerTest confirms that protecting clears canUndo and canRedo on the manager. It never checks the key action itself, which is where the user notices the problem. I'll have both commands queue a UiRefreshTask for the bookView through SwingUtilities.invokeLater. I'm deferring the refresh rather than running it inline so it happens after the model and status updates, on the EDT, in the same way as other UI refreshes.

The test needs to change. The refresh probably goes through the current application, so the test creates its CalcViewApplication up front and registers it with CalcApplication.setCurrent. It also keeps the window in an array so it can be used after the first invokeAndWait block. From the undo action in the action map, the test should show that after protecting, the action is disabled once queued events have drained. It should also show that after unprotectSheet and an empty invokeAndWait to flush the deferred refresh, the action is enabled again. Because the refresh is deferred, this extra flush matters. Disposing the window moves to the end of the test, since the window is still used after the first block.